When a thread waiting for an SWV reply gets interrupted, the wait quietly traces the interrupt and then keeps going, and the thread's interrupt status is lost. An interrupt should end the wait promptly. The packet should be marked as failed, and the caller should still be able to see that an interrupt occurred.

Inside the WaitForReply loop, an InterruptedException is caught, a trace is written, and the loop keeps going. The comment there says plainly that the interrupted flag is not restored. The result is that anyone trying to cancel the waiting thread is ignored. It stays in the loop until the reply comes or the packetTimeout check throws SwvException. Anything further up the stack that checks Thread.interrupted() never sees the request.

I want the interrupt handled much like the SwvException branch right below it. That branch sets an error on the packet and breaks out, so callers already know how to deal with a failed packet. I keep the trace call. I restore the flag with Thread.currentThread().interrupt(), set the packet error to a new message key, SwvManager.3, and break. That key has to be added to the messages properties file. I'm not rethrowing, because that would change the method's signature and every caller. A test should interrupt a thread that is waiting for a reply and check three things: the wait returns before the timeout, the packet carries the error, and the thread's interrupted flag is still set afterward.